When two learning-map product screens are open at once (for example, one opened on top of another), closing the older screen wipes the shared map, day and product ids to 0. The screen still open then sends wrong ids. Only the screen that last set the ids should clear them when it is destroyed.

Right now the activity keeps mapId, dayId and productId as public statics. It sets mapId and dayId from the intent extras, and the adapter callback sets productId. onDestroy resets all three to 0 every time. Because these statics are shared by every instance, any instance being destroyed clears the values, including one that set them earlier and has since been replaced by a newer instance. If instance A is opened, then instance B, and A is destroyed while B is still alive, B loses its ids. Its later requests or readers probably then see 0.

I want to track which instance last wrote the ids in a private static reference, set to this where the intent extras are read. onDestroy then resets the ids and that reference only when the reference is this. An instance-level check is simpler than turning the ids into instance fields, because outside readers probably access them statically and would all have to change. There is one edge case: if B is destroyed before A, the ids are cleared while A is still open, because only the last writer clears and A never re-asserts ownership. Holding a static reference to the activity keeps it alive until it is destroyed, and the reference is released in onDestroy. A test should open two instances, destroy the first, and check that the ids remain the second's. Destroying the second should then reset them to 0.